The list adapters, TimeJobListAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API and no longer build once the project moves to the newer major version. They need to compile against it, and their lists must still support paging with load-more.

TimeJobListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives under the viewholder subpackage. Load-more is also no longer built into every adapter: an adapter has to opt in by implementing the LoadMoreModule interface. So this adapter needs two things. Its import has to point at viewholder.BaseViewHolder, and the class has to implement LoadMoreModule so that any host code relying on load-more keeps working. Turning the feature on through the interface fits the new library better than wiring paging into each screen.

The sibling adapters move the same way. They also need per-API fixes: mContext becomes getContext(), addOnClickListener becomes addChildClickViewIds in the constructor, and setGone now takes its inverted meaning, where true hides the view. If this adapter's convert calls setGone, setVisible-style helpers or mContext, those calls probably need the same review. A test should check that a TimeJobListAdapter instance exposes a load-more module and that rows still bind every view id.